The ingredient reference lookups hard-code the "name" column string in their queries. If the entity's column name changes, these queries silently break at runtime. The queries should refer to the column through a single definition owned by the entity, so renames stay consistent.

Right now IngredientRefDAO builds its queries with the literal "name". In findByName it goes into both the LIKE filter and the ascending orderBy. In findAllOrdered it goes into the orderBy. Nothing ties that string to the column declared on IngredientRefEntity. A rename or typo there would only show up as a SQLException at query time, and the code catches and logs that, so the failure would be easy to miss. I want one authoritative name. A public constant on IngredientRefEntity, NAME_FIELD, is the natural home, because the entity already owns the column mapping. The entity's field annotation should use the same constant, which needs checking in that file. Keeping a private constant inside the DAO would just move the duplication.

The behaviour must stay the same. Matching is still whole-name LIKE, % and _ in the input still act as wildcards, and the alphabetically first match is still returned. A test should check that findByName returns the expected row and picks the first alphabetically when several rows match. It should also check that findAllOrdered comes back sorted by name.